Player statistics have two bugs. When playback speed changes, the interval that just ended is reported with the new speed rather than the speed it was actually played at. Also, the uuid parsed from a player message loses its first character. Both make stats inaccurate.

In the speed-change handler, a speed that differs beyond the float tolerance is assigned to this.speed before endInterval() runs. If endInterval() reads this.speed when it closes and reports the segment, which is probably the case, the finished segment gets tagged with the new rate. The fix is to call endInterval() first, then assign the new speed, then startReportInterval(). The old segment closes under the old speed and the new one opens under the new speed. An unchanged speed still triggers no split and no timer restart.

For the uuid, the code finds the last "uuid=" and takes the substring from typeIndex + 5 + 1. That skips one character too many, so the first character of the value is dropped. Using typeIndex + 5 starts right after the marker. The typeIndex > 0 guard and the try/catch that keeps the previous uuid stay as they are. Tests should pin two things: a speed change reports the ended segment with the prior speed, and a message ending in "uuid=abc" yields "abc".